The auto-login test has its own private helpers: one stores a remembered login in encrypted preferences, and one waits for the next screen the app opens. A new set of login-screen tests is coming (privacy consent, the agreement pages, WeChat login), and those tests need the same steps. Copying the helpers into each test class would let them drift apart. I want one shared place for these login-test steps, and the password should be a parameter rather than fixed. The auto-login tests should keep checking the same behaviour as today.

Today AutoLoginTest has two private methods. storeLogin writes the phone and a fixed "abc123" password into the "user_share_xiaozhenai" preferences through SecurePrefs.putEncrypted, then sets "xza_audiologin" to "1" with PrefsUtil. nextAfter polls AppRun.followNext through AppRun.waitFor until it returns a new activity and asserts that one appeared. Both are generic login-flow steps, and the upcoming login-screen tests need them as well, along with a few more helpers for toasts and looper idling.

I'm putting them in a shared helper class in the login test package, LoginRun, as static methods. storeLogin gains a password parameter so later tests can store other credentials. It gets the application context from RuntimeEnvironment itself, which means it doesn't depend on the test's app field. I prefer this to a common base test class because the tests already differ in setup, and static helpers keep each test's @Before and @After as they are. nextAfter moves across with no change to its behaviour, so the waiting and the assertion stay the same.

In AutoLoginTest, both storeLogin calls pass "abc123" explicitly, which keeps the stored values identical to what they are now. The nextAfter calls go through LoginRun. The SharedPreferences and SecurePrefs imports become unused and can go. Context is still imported; I'll leave it, since the test class probably still uses it for its app field. PrefsUtil is still needed for the WeChat unionid test.

No new assertions are needed here. The three existing tests pin down the refactor: a stored login without a profile lands on Add_Resource1_JBZL, a stored WeChat unionid reaches Home_MainActivity and gets a ucode, and a push body reaches Home intact. If those tests still pass, the shared helpers reproduce the old behaviour. The new LoginScreenTest will exercise the extra helpers.